The super filter screen no longer builds against the app's current theme helpers. Every colour and typography lookup in SuperFilter, FilterBox, PriceRow, SearchButton, TabCategories and AllFiltersButton still calls the helpers with the colour scheme or the theme object passed in as an argument. The helpers are now meant to be called on the colour scheme and on MaterialTheme themselves, and other screens are moving to that form too. The screen should compile again and keep exactly the same colours, text styles and layout. It is also wanted so the theme is accessed the same way everywhere.

Right now every composable in this file looks up theme values by passing the theme into a free function. Backgrounds go through getBackgroundSecondary(MaterialTheme.colorScheme), getBackgroundTertiary(...) and getAccentGraphite(...). Text and icon tints go through getTextPrimary, getTextSecondary, getTextTertiary, getTextInverted and getIconTertiary. Text styles go through getAppTypography(MaterialTheme) followed by .body1 or .body2. These calls are spread across SuperFilter's column background, FilterBox's leading, clear and arrow icons and its label, PriceRow's divider, SearchButton's fill and two texts, TabCategories' row, indicator and tab labels, and AllFiltersButton.

The cause is a change in the shape of the theme API. The helpers are probably now extension functions on ColorScheme and on MaterialTheme, not functions that take those values as a parameter. The other screens in the same sweep, the segmented tab row, the evaluation chart and the empty-state screen, are being moved to the receiver form in the same way. So the old argument-passing calls here no longer resolve. The fix in this file is mechanical. Each getX(MaterialTheme.colorScheme) becomes MaterialTheme.colorScheme.getX(), and each getAppTypography(MaterialTheme) becomes MaterialTheme.getAppTypography(). The .body1 and .body2 selections stay on the end.

I could keep the old parameter-style functions around as thin wrappers that forward to the extensions, or add overloads in the theme module. That would leave the file untouched but give two ways to read the same colour, and the rest of the codebase is clearly converging on one. A local helper that caches colours at the top of each composable is another option, but it adds indirection for no gain. I'll just rewrite the call sites. If the extensions live somewhere other than this file's package, the imports for these names will need a look, since an extension has to be imported to be called on a receiver.

There are a few spots to watch. TabCategories stores getBackgroundTertiary in a local backgroundTertiary for containerColor and also calls it again inline for the row background. Both should become the receiver form so they still yield the same colour. The conditional colours in FilterBox (secondary when value is empty, primary otherwise) and in the tab label (inverted when selected, primary otherwise) must keep their branches exactly, and only the call form changes. Hard-coded values such as selectedContentColor = Color.White, the 16.dp and 12.dp padding and the (-8).dp offset are not theme lookups and stay as they are.

Nothing in the event flow changes. SearchButton still sends SuperFilterEvent.SearchButtonClicked(model), AllFiltersButton still sends AllFiltersClicked, and the empty-subtitle check in SearchButton is untouched. Beyond this file, the remaining screens in the sweep need the same conversion, and any leftover free-function call anywhere will fail to compile. That is useful, because a successful build shows the sweep is complete. Previews that render these composables probably need no edits as long as they only call the composables themselves.

For verification, the main guarantee is that the module compiles with no remaining argument-style calls to these helpers. Beyond that, the rendering should be pinned down visually. A screenshot or preview comparison of SuperFilter should cover an empty and a filled FilterBox, a SearchButton with and without a subtitle, and TabCategories with different selected tabs. Those images should match the current output pixel for pixel, since the aim is that no colour or text style moves.